Meeting reminders are scheduled through WorkManager, but the app gives WorkManager no configuration of its own. Today the reminder tests have to set WorkManager up by hand. The app itself should supply WorkManager's configuration, so that WorkManager is ready on first use in the app and in tests alike.

ValmeraApplication creates the component, registers the dashboard routes and installs the emoji provider, but it has nothing to do with WorkManager. MeetingReminderTest works around this by calling WorkManager.initialize with a single-thread executor. It catches IllegalStateException because WorkManager keeps one instance per process, so that call only takes effect once. I want the app to own this setup. The cleanest way is on-demand initialization: the application implements androidx.work.Configuration.Provider, and getWorkManagerConfiguration returns a default Configuration.Builder().build(). That is better than calling initialize from onCreate, which would run into the same once-per-process problem. On-demand setup probably also needs the default WorkManager initializer turned off in the manifest, and that still needs a look.

The test then only asserts that the Robolectric application is a ValmeraApplication and drops its own initialize call and the Configuration import. Robolectric creates a fresh Application for each test, while WorkManager's static instance outlives it. So a TestValmeraApplication clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance before calling super.onCreate. Reading private fields this way can break when WorkManager is upgraded. The test should confirm that the reminder is actually enqueued through the app-provided WorkManager.